The AI anime video clip flow fills in frames whose upload address came back empty, but nothing guards that behaviour. We want a test that fixes how gaps are filled and when a clip is rejected because too many frames are missing, so later edits cannot quietly change it.

VideoClipActivity already has removeEmptyFrames, which takes the list of uploaded frame addresses. It returns either a list of the same length with every gap filled, or null when the clip cannot be used. The rules I want to pin are these. An empty entry takes the address of the frame after it. An empty final entry repeats the frame before it. The result is null when half or more of the frames are missing, and also for an empty list.

I'm adding the test to the existing AIAnimeTest rather than a new file, since it already covers this feature. The method is plain list logic, so I call it on a bare VideoClipActivity instance instead of launching the activity. I still need to check that it reads no Android state. The cases I cover are a six-frame list with a gap in the middle and a gap at the end, which should fill in and keep its length. A four-frame list with two gaps sits exactly on the half mark and should return null. An empty list should also return null.